The event-detail screens carry the same eight navigation values, but every screen names them differently. A day string sits in a field called region, a Category in one called favouriteSet or categories, a SubCategory in one called favourite, and GlobalEventDetailScreen even calls its strings userName, userPassword and authToken. Anyone tracing the back and help paths has to line up positions by hand, and that is how argument-order mistakes slip in. The wanted outcome is that ContactsScreen2 and its neighbouring screens use one consistent, meaningful name for each value. Navigation behaviour must not change.

ContactsScreen2 takes an EventSummary, two Strings, an AppData, a DataStore, a Category, a SubCategory and a final String. It stores them under names that do not match their types or roles: favourite for the summary, region and city for the two strings, day for the AppData, timeSlot for the DataStore, favouriteSet for the Category, categories for the SubCategory and category for the last String. It reads only favourite.id, as venueKey. The rest it holds so that backCommand can rebuild GlobalEventDetailScreen with the values in the same positions. The confusing names are the real trouble. The comments in HelpFavouriteScreen have to explain that "category" is stored in "categories" and "categories" in "favourite".

I'll keep the parameter order and types exactly as they are and rename only. The names will be eventSummary, selectedDay, selectedTime, region (AppData), city (DataStore), category, subcategory and customDate. GlobalEventDetailScreen and HelpFavouriteScreen get the same vocabulary, HelpDetailScreen the same except state and subCategory, and the CategoryScreen call sites keep their order. HelpDetailScreen takes its own order, with the last String before the Category. I'll leave that order alone and rename within it. I'm not reordering any signatures, because that would mean touching every caller and could silently swap the two adjacent String parameters. A pure rename is easy to review position by position. The comment about eventSummary.id having to be a key of settings.getGlobalEventDetails() stays, with the new name.

The risk is a mismatched position in one of the constructor calls, because the compiler will not catch two Strings trading places. I'll check each call to GlobalEventDetailScreen, HelpFavouriteScreen and CategoryScreen and match it argument by argument to the signature. A useful test: open the detail screen, go into contacts or help, press back, and confirm that the same event and the same day, time and custom-date values come back. Other callers of these constructors probably exist and still need a look.